The Play Store button in the rate-us bottom sheet calls members with opaque short names (q0, n, j0), so it is hard to tell what the handler does. It should read clearly: dismiss the sheet, build the Play Store details link for the app's package, and open it.

Right now the click handler in RateUsPlayStoreListener calls dialog.q0() first. It then builds an ACTION_VIEW intent whose URI is the Play Store details prefix plus the package name of whatever context dialog.n() returns, or the string "null" appended if that is null, and hands it to dialog.j0(intent). From how they are used, q0 is probably the sheet's dismiss, n is getContext, and j0 is startActivity. The names hide that, and the existing comment has to explain them. I want to call dismiss(), getContext() and startActivity() by name and update the comment to match.

This only works if RateUsBottomSheet, or the fragment base it extends, really exposes those methods. I still need to check that, and other callers of q0, n and j0 probably need the same renaming. The order of the calls stays the same: dismiss, then build the link, then start the activity. The null-context branch is left as it is. A test should check that clicking dismisses the sheet and starts a VIEW intent for the details URL that ends with the package name.